The screen state stores the signed-in account and the services list in a wrapper type whose name is unclear. The update banner data uses a type that differs from what the rest of the update flow uses. Every producer of account or services data has to convert into that wrapper, and update data has to be mapped before the screen can show it. I want the screen state to hold the parsed JSON objects directly and to use the app's common update model. Two states with the same account and services content should still hash the same, and null should still be handled.

Right now ScreenState declares account and services as u5.w_2, a type whose name is unclear. availableUpdate is an UpdateInfo. The full constructor and the static copy take these same types, and the mask constructor takes the UpdateInfo. In hashCode, account and services do not hash the whole object. They hash its e member, and a null object contributes 0. A comment next to that code says so. The cause of the friction is that u5.w_2 seems to be only a thin holder around the JSON content, and e is probably the wrapped object or map. So every place that parses an account or services payload has to wrap it before building a state.

I will type account and services as kotlinx.serialization.json.JsonObject. That is what the parsing side already works with, so the extra wrapping layer goes away. In the same pass I will change availableUpdate to AppUpdate, so the screen holds the model the update checker and installer share. The alternative would be to keep the wrapper and add helper conversions at each call site. But that keeps two representations of the same data, and hashing and equality would stay tied to a member with an unclear name. Changing the field types is the smaller and clearer move.

For hashCode I will call account.hashCode() and services.hashCode() directly. JsonObject probably implements hashCode over its content, so the hash should still be based on the same JSON content that e.hashCode() covered before. That is the property that matters: two states built from the same payload hash alike. Null handling stays as it is, with a ternary that contributes 0. The comment above those lines still talks about an e member, and it probably needs rewording so it doesn't mislead. I also need to look at equals. If it compares account.e or services.e, it has to compare the JsonObjects themselves, or equals and hashCode will disagree.

The mask constructor's bit layout does not change. The first ten arguments keep bits 1 through 0x200, error keeps 0x40000 and themeMode keeps 0x2000000. Only the declared type of availableUpdate changes, so a set low bit still yields a null availableUpdate. The copy signature's parameters stay in the full constructor's order, as the comment above that constructor requires. I'm only swapping types in place, not reordering anything. The @Nullable annotations on availableUpdate, account and services stay.

Outside this class, every caller that builds a ScreenState or calls copy with a u5.w_2 or an UpdateInfo has to pass the new types. That likely means the view model or reducer that loads the account and services endpoints, and the update-check path. Any UI code that reads account.e or services.e to get fields must read the JsonObject directly instead. Code reading availableUpdate needs to agree with whatever fields AppUpdate exposes. I still need to check whether u5.w_2 or UpdateInfo have any remaining users once this is done, and whether they can go.

A test should pin down a few things. Two states built from separate but content-equal JsonObject account and services values should have equal hash codes, and they should be equal if equals is covered. A state with null account and null services should hash consistently. copy should carry the JsonObject and the AppUpdate values through unchanged. The mask constructor with mask 0x2000021 should still give a null availableUpdate, a null updateStatus and the default themeMode.